The e-bike return screen's binding gives the agreement checkbox and the confirm button only under unrelated field names, photoIcon and plateText. Screen code that reads the binding has no natural name for them. It should be able to use the agreement icon and the submit button under their own names.

Today the binding's constructor takes the agreement checkbox in the photoIcon parameter and the confirm button in plateText. The screen passes contract_checkbox and confirm_btn in those places, so the fields are reachable only under names that describe something else. Code that toggles the agreement or enables submit has to say photoIcon or plateText, which is misleading and error-prone. This matters more because the constructor is positional and unchecked, and many of its TextView parameters are interchangeable to the compiler.

I prefer not to rename or reorder the constructor parameters, since that would break every caller that relies on the declared order. Instead I am adding two final fields, agreeIcon as an ImageView and submitButton as a TextView. I assign them from photoIcon and plateText in the constructor and document them as aliases. That way both names refer to the same view, and enabling one enables the other. The one edge case is that agreeIcon needs photoIcon to be an ImageView; I still need to confirm the parameter's declared type. A test should pin down that binding.agreeIcon is the same object as binding.photoIcon, and that binding.submitButton is the same object as binding.plateText.